The guide-type values passed under "key_guide_type" (4097, 4098, 4099) are bare numbers scattered across the user fragment and the guide, state-selection, due-date, ovulation and baby-info screens. Their meaning is unclear and easy to mistype. Give them named meanings so every sender and receiver agrees.

In UserFragment's click handler, the ovulation calendar, due date and baby info entries each build a Bundle and put the literal 4099 under "key_guide_type". The comment there says all three tool pages get the same type. Elsewhere, 4097 means the first-run guide flow, which opens MainActivity afterwards. 4098 is DueDateActivity's default, and 4099 seems to mean opening with an already-chosen state. Nothing ties these numbers together. One wrong digit in one screen silently changes flow, for example skipping the jump to MainActivity.

I'm putting GUIDE_TYPE_INIT, GUIDE_TYPE_CHANGE and GUIDE_TYPE_PREVIEW in the shared Constants class, not as private statics in each activity. The values cross activity boundaries through the intent, so sender and receiver need one definition. An enum would need parceling and touches every getIntExtra call. Ints keep the intent format as it is. The numeric values must stay the same, so behaviour does not change. A simple check that the constants equal 4097, 4098 and 4099 pins that down. UserFragment probably needs the Constants import if it isn't already there, and the remaining files using these literals still need a look.